The dimension-grouping test in HRVirtualEntityHelperTest wraps its body in a loop over a one-element array of query schemes. The loop only ever runs the KSQL scheme "1", and a comment points to a report for the AlgoX dimension route. The loop suggests more coverage than the test has and makes the test harder to read. The test should state plainly that it checks grouping by the dimension field on scheme "1" only.

Right now groupsByTheDimensionField iterates over new String[] {"1"}. Inside the loop it builds an HRComplexObjContext from the query info and sets query mode "2" and the current scheme. It narrows the group fields to the third field info (subList(2, 3)) and reuses that list as the complex-object field list. It then collects key=value pairs from ReportQueryService.queryDimensionData, sorts them, and asserts they equal dept.name=HR and dept.name=IT. A single-element loop with a per-scheme assertion message implies the test is parameterised over routes, but it is not. The AlgoX route is only pointed to in the comment, not exercised here.

I'll flatten the body. I call setQueryScheme("1") directly and drop the "scheme " + scheme message, since there is only one case. I'm not switching to a JUnit @ParameterizedTest, because one value doesn't warrant it. Everything else stays the same: the setOrderBys(null) reset, the field slicing, the sort before comparing, and the two expected groups. The test should still pin down that grouping by the dept.name dimension returns exactly HR and IT, order-insensitive.